The shifted form of `multiLinearSimplex`, which takes a `shift` array so that each variable may go down to `-shift[j]` and not only to zero, gives wrong answers. The constants of the constraint rows are corrected with the wrong sign, so the solution is not the optimum of the problem the caller posed. The call also overwrites the caller's constraint arrays, so reusing them or calling twice gives different, corrupted results. The wanted behaviour is a correct optimum for variables bounded below by `-shift`, with the caller's input arrays left untouched.

Right now the shifted `multiLinearSimplex` computes, for each inequality and equality row, an offset equal to the sum of `shift[j] * a[i][j]`. It writes the constant at index `shift.length` back into the caller's own row with that offset added. It then solves with those mutated arrays. It allocates `shiftedInequal` and `shiftedEqual` but never fills or uses them. Two things go wrong. First, the caller's matrices are changed as a side effect, so a second call on the same arrays shifts the constants again. Second, the sign is wrong for the substitution the method means to do.

The method solves for y >= 0 and returns `solution[i] - shift[i]`, so it is treating x = y - shift. Putting that into a row turns the coefficient part into a·y minus a·shift. Given how the row's constant is read together with the coefficients, the offset has to be subtracted from the stored constant, not added. That matches the minus already used when the result is mapped back.

I'll use the arrays that are already allocated and never touched. I'll set each row to a clone of the caller's row, so every coefficient and any entries past the constant carry over, and row lengths stay as the caller made them. Then I'll write the corrected constant into the clone. Cloning whole rows is simpler than copying only `shift.length` entries, and it keeps the rule that each row needs at least `shift.length + 1` entries. The objective needs no change, because a·shift there is only a constant and does not move the optimum. The comment should say plainly that x = y - shift with y >= 0. The point where n is taken from the objective in the four-argument solve and not from `shift` is unchanged. Mismatched lengths there still need a look, but they are outside this fix.

Tests should check three things. The input arrays stay equal to their original values after a call. Two calls on the same arrays return the same result. On a small problem whose optimum has a negative component inside its `-shift` bound, the exact expected point comes back, for both an inequality-only case and one with equalities. A zero shift should match the unshifted solver.